The ad-loading method in AdLoader is harder to read than it needs to be. The wrapping listener is named `listener2`, which says nothing about its role, and starting the fetch thread takes several throwaway locals. I want it tidied so the intent is obvious at a glance, with behaviour unchanged.

Right now the method takes the request context, builds the request and gets the parser classes. It then wraps the caller's listener in a ContainerIdListener stored as `listener2`. If `requestInProgress` cannot be flipped from false to true, it prints "request already in progress". Otherwise it creates an AdFetchTask, stores it in a local, wraps that in a Thread held in another local, and starts it. None of those locals is used again, and `listener2` hides that this is the listener tracking the container id.

I'll rename it to `containerIdListener` and collapse the task and thread creation into one expression that builds and starts the thread. Ordering is the same: the wrapper is built before the compare-and-set, and the thread starts only when the flag is acquired. The already-in-progress message is untouched. This is purely a readability cleanup.